The user-info listener calls onCancel whenever the title bar shows a hint or there are unread items. Nothing is being cancelled, and the home view uses the call to make the feed visible. The callback should be named for what actually happens so callers and implementers aren't misled.

In UserInfoPresenter, hostListener.onCancel() fires in three places. One is after bindDetail when detail.mUnread is above zero. Another is after titleBar.showHint() with the title bar set visible. The third is in the feedback path, after logging "feedback_red" and showing the hint. Two of the three calls follow a hint being shown. MainHomeView implements the callback as setFeedVisible(true), and UserInfoActivity leaves it empty. So "cancel" misdescribes the event, and a reader could easily think it undoes something.

I'm renaming the method in the UserInfoListener interface inside UserInfoContainer to onHintShown. I'm keeping onClose as it is. I'm renaming only, not adding a second method, because a parallel callback would leave the misleading name in use. The interface declaration, both implementers and all three call sites have to change together or the build breaks. Any other implementer of UserInfoListener still needs a search. Behaviour stays the same, so a test only needs to confirm that MainHomeView still makes the feed visible when the hint appears.